The MyPackagesTest tab test checks each network tab's title and text colour, but never checks its icon. A tab could show the wrong network logo, or none at all, and the test would still pass. The test should confirm each of the seven tabs shows the right icon.

At present the tab test collects the custom view of each tab in binding.tabLayout. It compares the titleTv texts against the seven network names, JazzWarid through Ptcl, and checks the white and black text colours of the first two tabs. The iconIv image in each tab is never checked. The icon is the part most likely to drift out of step with the names, because it is probably looked up by index from Constants.networkCatImages.

I want the expected icons taken from Constants.networkCatImages, limited to the first seven entries with take(7), rather than a hard-coded list of drawable ids. That keeps the check tied to the same source of truth and stays in line with the seven titles. I plan to use Robolectric's shadowOf on each ImageView's drawable and read createdFromResId. Comparing Drawable objects directly would not work, since Drawable does not override equals and compares only by identity. The shadowOf import has to be added. The test should pin both the order and the count of the icons.